The ad help screen's image pages break when Android recreates the fragment, for example after a configuration change or process death. The framework restores it through the no-argument constructor, which AdHelpImgFragment lacks. The image each page shows must survive recreation, and callers should keep creating pages by passing an image resource id.

Right now AdHelpImgFragment keeps imageResId as a primary-constructor property. When the system restores fragments it instantiates them reflectively with an empty constructor. There isn't one, so restoration fails. Even if it succeeded, the resource id would be lost, because it lives only in a field. The usual fix would be a companion newInstance factory. I'd rather keep an Int constructor as a secondary constructor that delegates to an empty primary one and writes the id into the arguments Bundle. That keeps existing call sites, probably the ViewPager2 adapter behind the ad help activity, compiling unchanged.

imageResId becomes a getter that reads requireArguments().getInt("imageResId"). A fragment built with the bare constructor and no arguments would then throw, and that is acceptable because it should never happen. I'll also update the onCreateView doc comment to say the id is kept in the arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same image is shown afterwards.